The audio transfer test in CardAudioJobsTest taps the first history row as soon as the row exists. At that moment the row may not yet show the transferred file, so the opened detail can be wrong or the test can fail intermittently. The test should tap only once the row shows what a user would see after the transfer.

Right now the test waits with CardJobsTest.await until list.getChildAt(0) is non-null, then calls performClick and expects SttConvertHistoryDetailActivity as the next started activity. A non-null child only means the adapter has bound some row. It does not mean the row already reflects the finished transfer. The click can therefore land on a row in an earlier state, where the tap probably does something else or nothing, and the detail assertion becomes timing-dependent.

I want the wait to match what a user waits for. The transferred state is visible when the row's rename button, R.id.record_rename_iv, is VISIBLE, so I add that to the await condition. I keep the null check first so findViewById never runs on a missing row. A fixed sleep would still be racy, and calling into adapter internals would stop testing what users see. The test should then confirm the click opens SttConvertHistoryDetailActivity.